When a voice recording reaches the 30-second limit, the timer loop keeps spinning without sleeping and floods the UI handler with stop messages until some other code changes the recording state. This wastes CPU and can trigger the stop logic many times. The limit should stop the recording exactly once, and the timer should then end.

The ImgThread runnable loops while RECODE_STATE equals RECORD_ING. Each pass either sleeps 200 ms and adds 0.2 s to recodeTime, or, once recodeTime reaches MAX_TIME (when MAX_TIME is non-zero), calls imgHandle.sendEmptyMessage(0). That second branch never sleeps and never leaves the loop. So the background thread busy-spins and posts a stream of messages until the handler on the main thread gets around to changing RECODE_STATE. There is a second problem: RECODE_STATE is a plain static int. The main thread writes it and the worker thread reads it, and nothing guarantees the worker ever sees the new value. The spin could in principle run forever.

I want the loop to end right after it posts the single stop message, so the handler's stop path runs once. I also want RECODE_STATE to be volatile, so the normal exit on a state change becomes visible across threads. I will update the Javadoc to say the loop ends itself at the limit. A test should check that exactly one message 0 is delivered at the limit and that the thread then finishes.